The rewarded ad listener still reports show, click and latency events through the old event logging call and the old event-type values. That code no longer matches the event library the SDK now uses. The "ad was shown" callback also has a vague name that says nothing about what happened. Rewarded ads should record their show, click and latency events the same way the other ad formats do, with the same type strings, so reporting stays consistent across formats.

Today `RewardedEventListener` calls `EventLogger.instance.log` with `eventTypes.X.value`. It logs latency on load and on error, but only while `rewardedAd.noAdsAvailable` is false. The error path also logs `msg` and then resets `lastRequestTime`, so the next network's latency is measured from its own request. Shows are logged from `onAdEvent` and clicks from `onAdClick`, both with ad type "rw". The event library now exposes `logEvent`. It has a `Pair...` overload and a `JSONObject` overload, and each enum constant keeps its string in a field called `name`: "show", "click" and "latency". The native banner listener is moving to the same calls, so I am moving this listener too instead of keeping a `log` alias that would leave two entry points for the same thing.

One detail needs care. `eventTypes.Show.name` is the field and gives lowercase "show". `Show.name()` is the enum method and would give "Show". I have to use the field so the stored type strings match what the server probably expects. I am also renaming `onAdEvent` to `onAdShown`, because the callback only fires on a show. That has to happen in `AdEventListener` itself, in every listener that implements it, and probably in each network adapter that calls it. I still need to check all of those.

The conditions stay exactly as they are: the `noAdsAvailable` guard, the `lastRequestTime` reset and the failover position logic. A test should check that `onAdShown` and `onAdClick` each store one event with type "show" or "click" and adType "rw". It should also check that a load and an error each store a "latency" event whose data holds `lt` and `sc`, with `msg` added only on error. Finally, no latency event should be stored when `noAdsAvailable` is set.